In the promotion purchases loading task, the flag that records whether both purchase lists loaded is called bValue in two places. The name says nothing about what it means. Renaming it to describe its meaning would make the success path and the post-execute check easier to read, with no change in behaviour.

Today loadPurchases starts a Boolean at false and sets it true only after both lists have been applied. Any exception leaves it false, and the method returns it. onPostExecute casts the result back to a Boolean with the same name, always hides the progress indicator, and calls updateItemViews only when the value is true. The name bValue just repeats the type, so at the if in onPostExecute a reader has to go back into loadPurchases to find out what true means. I'll call it loaded in both methods. Keeping one name for both ends shows that it is the same value passed through the task.

This is only a rename. The new Boolean(false) setup, the try/catch that swallows exceptions, and the hide-progress-first order all stay as they are. No test needs new assertions. Any existing check should still show that the views update only when loading succeeds, and that progress is hidden either way.